Several public names in the simulation code are misspelled. The attractive-field accessors on the terrain read "ChampAttractatif" instead of "ChampAttractif". The cell's pheromone level is exposed as "Pheronomes". The simulation's scoring method is spelled "evalutation". These typos leak into every caller and test, make the API awkward to search and read, and invite further mistakes. The names should be spelled correctly throughout, with no change in behaviour.

The Terrain class stores the attractive field's coordinates in champAttractatifX and champAttractatifY. It exposes them through getChampAttractatifX/Y and setChampAttractatifX/Y, whose javadoc parameters carry the same typo. The constructor sets them to 1 and 0, and isChampAttractif reports whether the field is on. I want the spelling fixed, so the fields, accessors and parameter names become champAttractif. The logic stays untouched: the constructor still assigns 1 and 0, and each getter and setter still returns or assigns its field. I am renaming rather than adding correctly spelled aliases beside the old names. Keeping both spellings would prolong the confusion, and callers of these methods can be updated in the same change.

Renaming breaks compilation everywhere the old names are used. Simulation.setChampAttractif calls the setters, Cellule.champFrom calls the getters, and FenetrePrincipaleTest asserts on both getters. All of these need updating. While I am at it I will fix the sibling typos with the same reasoning. Cellule's pheronomes field and getPheronomes become pheromones and getPheromones, which AgentRandom, Grille and SimulationTest use. Simulation.evalutation becomes evaluation, which Grille, FenetrePrincipaleTest and SimulationTest call. The existing tests, once moved to the new names, should keep passing unchanged. That shows the rename alters no behaviour, so no new test is needed beyond compiling against the corrected names.